In BindPhoneResultTask, the fallback toast text for a phone bind, shown when the server sends no message, is fetched through a cryptically named fragment method `b(...)`. Sibling result tasks are moving to the standard resource lookup. This one should match them, so the success and failure messages resolve the same clear, consistent way.

When result_code is 0 and msg is empty, BindPhoneResultTask sets msg from the bindPhone_bindSuccess string resource. In the failure branch it falls back to bindPhone_bindFailed. Both go through `parent.fragment.b(...)`. The name `b` says nothing about what it does, and it is probably a string-resource lookup. The other result tasks (VerifyCodeResultTask, FristLoginResultTask) are switching the same calls to `getString(...)`. VerifyCodeResultTask also swaps `g()` for `getActivity()`. So I call `getString` here too rather than adding a wrapper or keeping `b`.

The branches and messages stay as they are. Only the lookup call changes, and the failure path still finishes nothing so the user can retry. I still need to check that the fragment type exposes `getString` with the same meaning as `b`, and whether other callers of `b` remain. A test should confirm that an empty msg yields the bindSuccess text for code 0 and the bindFailed text otherwise.